Laying out the commit graph sometimes fails with an exception even though the layout is fine. The check that each laid-out row sits at its expected position compares the wrong number. It should only reject real misplacements, so the history view renders reliably.

In GraphLayouter, each CommitRow from resolver.getLayout gets checked. Its position is taken from layout.getCommit().getIndex() and must equal startIndex + j, unless it is -1. Otherwise a CgRuntimeException is thrown. The commit's index is probably its position in the commit list. The graph, though, can place rows in a different order, for example when parents are laid out in another order than git numbers them. So a correct layout can trip the check. The quantity that should match the absolute row position is the row of the layout's graph node, ((GraphNode) layout.getNode()).getRow().

I read the row once into the local index and reuse it in the exception message, so the message reports the value actually compared. The -1 exemption stays. The cast assumes every CommitRow the resolver returns gives a GraphNode from getNode(), which I still need to confirm. A test should lay out a graph whose commit order differs from its row order and expect no exception. A second test should place a row out of position and expect the exception, with that row in the message.